The adapters across the app still wrap every `findViewById` result in an explicit cast, such as `(TextView) itemView.findViewById(...)` or `(Button) mView.findViewById(...)`. This holds in the customer follow-up adapter's dialog setup and in its `ViewHolder`, and in several other adapters too. The SDK's `findViewById` is now generic, so these casts are redundant. The IDE and lint flag them as noise, and they hide real warnings. Please drop the redundant casts across the adapters. Behaviour must stay exactly as it is: the same views bound to the same fields, with the same visibility and listeners.

In `CustomerFollowUpAdapter`, the dialog code inflates `show_hide_validity_dialog`. It then looks up two `RadioGroup`s, the remark `EditText`, the "continue follow up" `TextView` and the `Cancel`/`Save` buttons, casting each lookup explicitly. The `ViewHolder` constructor does the same for six `TextView`s and the `mBtnEndFollow` button. These casts date from when `findViewById` returned a plain `View`. Since `findViewById` became generic over `T extends View`, the target type of the assignment drives the inference. That is why the casts are now flagged as redundant.

The fix is to delete each cast and leave everything else alone. I keep the declarations, the `final` modifiers, the IDs and the ordering. That includes the `setVisibility(View.GONE)` calls that hide the yes/no group, the remark box and its label. I could switch to view binding or data binding instead, which would remove the lookups entirely. That would be a much larger, layout-touching change, though, and it does not fit a cleanup that must not change behaviour. So I limit it to cast removal.

One edge case matters: inference only works where there is a target type. Every site here is an assignment to a typed field or local, so that is fine. If any call site chains a method straight off `findViewById(...)` or passes the result as an argument to an overloaded method, removing the cast could change resolution or fail to compile. Those sites need a look before I strip them blindly. Removing the cast does not change what happens when an ID maps to a different view type. The mismatch becomes an implicit checkcast at the assignment and still throws `ClassCastException`. The type check just moves from the explicit cast to the inferred one. The project also has to compile against an SDK where the generic signature exists, which it probably already does.

The same sweep covers the other adapters: `TotalOnlineOrderListAdapter`, `BOPListAdapter`, `CustomerListAdapter` and probably more. I apply it consistently there, including the dialog and `ViewHolder` lookups for `TextInputLayout`, `ImageButton`, `Spinner` and `CardView`. For testing, there is nothing behavioural to pin beyond a clean build and existing UI tests still binding the views. At most, an instrumented test could open the follow-up dialog and confirm the hidden elements start `GONE` and that `Save`/`Cancel` are wired up.